Two order tests each build their own anonymous Timer subclass to count how many tasks the failed "end waiting" step schedules. The copies are identical. I want one shared counting timer on the common test base, so these wait-end checks read the same way and stay in step.

In OrderEndTest, and the same way in OrderFlowTest, the test cancels the activity's timer. It then swaps in an anonymous Timer whose three-argument schedule(task, delay, period) only bumps an int[] holder. It goes offline, taps the wait-end button, waits for the network-failure toast, and asserts that the count is still 0. That proves a failed end-of-wait adds no per-minute task. Both tests carry this block, apart from the activity and its view ids, so each needs its own Timer and TimerTask imports.

I'll put a small protected static nested class, CountingTimer, on AppTest. It extends java.util.Timer, overrides that same schedule overload, and keeps a package-visible scheduled field. Both tests then assign an instance and assert on counting.scheduled, and the unused imports go away. A nested helper fits better than a mocking library because the override is only a few lines. Like the old version, it counts only the fixed-delay periodic overload. If the activity ever scheduled through another overload, the count would miss it. The assertions must still fail if ending the wait schedules a task while offline.